The group access control window misbehaves when a user's stored permissions don't line up with the current group list, for example when a permission names a group that no longer exists. The window can then throw an index exception or show empty rows. Separately, the allowed-groups list stops scrolling once it holds many entries. Both lists should always show exactly the right groups and scroll normally.

Right now the allowed and not-allowed arrays are sized up front: allowed gets currentUserPermissions.size() slots and notAllowed gets groups.size() minus that. The loop that fills them (probably one pass over groups that checks membership in currentUserPermissions) only counts real matches in allow and notAllow. If the permissions list holds stale or duplicate names, the precomputed sizes are wrong. One array overflows and throws, or it is left with trailing nulls that the DefaultComboBoxModel shows as blank rows. The notAllowed size can even come out negative. I'll size both arrays to groups.size(), since neither can hold more than that. Then I'll hand Arrays.copyOf(allowed, allow) and Arrays.copyOf(notAllowed, notAllow) to the models. Deduplicating or pruning the permissions first would need a set pass and still depends on names matching exactly, so trimming to the real counts is simpler. A test should cover permissions holding a name not in groups, an empty permission list, and all groups permitted, and check the two list models' sizes and contents.

The scrolling bug is a fixed preferred size set on jList2 itself. That pins the list's height, so the viewport never grows and the scroll pane has nothing to scroll. The 146 by 239 size belongs on jScrollPane2 instead.